In MainActivity, some names are misleading. The handler for the right-arrow date button is misspelled "Blicked". The zone picker's dialog and its item array are named as if they belonged to the date picker, probably left over from copying that code. Please clean up the names so the code says what it does, with no change in behaviour.

The click handler sends the `activity_main_select_date_fab_right` button to `onNextButtonBlicked`, which increments `dateCounter`. The typo makes the method harder to search for and looks careless next to the other `on...Clicked` handlers. In `onZoneButtonClicked`, the array built from `zoneList` is called `datesListArray` and the dialog titled "ZONAS" is called `dateDialog`. Those names probably come from copying `onDateButtonClicked`. A reader could easily think the zone dialog shows dates, or mix the two up when editing one of them.

All of these are private identifiers inside one method or class, so renaming is enough. Both `onNextButtonBlicked` names change together: the method declaration and the single call in the click handler. Before finishing, I still need to check the rest of the project, and any references by string, for other uses of the old method name. The zone dialog's locals change in four places: their two declarations, `setItems`, and `show()`. The existing comment about `which` indexing `zoneList` directly stays true. Since behaviour is the same, no new test is needed. A manual check that the right arrow still moves to the next date and that the zone dialog still lists zones is enough.